This screen imports `ActivityNavigator` and `ToastUtil` from `modulebase.utils.common` and launches screens with `ActivityNavigator.start`. The base module is consolidating these helpers. Callers elsewhere in the app use several old packages and several method names (`start`, `open`), and all of them now move to `modulebase.utils.other` and `startActivity`. Until this screen follows, it is out of step with the base module and with its neighbours, and it probably won't compile against it. Every button and hospital branch should open the same screen with the same extras as before.

Today `MDocFunsActivity` pulls `ActivityNavigator` and `ToastUtil` from `modulebase.utils.common` and calls `ActivityNavigator.start` throughout. The hospital lookup has three outcomes. With more than one hospital it opens `HospitaFloorsActivity` with `message` passed unchanged. With none, the error text goes to `super.OnBack`. With exactly one, a message of "2" opens `HospitaBlocksActivity` with `res.yyid`, and anything else opens `HospitaDetailsActivity`. The click handler is an ordered chain of id checks. The ids tested before the `!isLogin` branch work without a login. The ids after it show the "请登录" toast and open the login screen instead when logged out.

The need comes from the base module. The navigator and toast helpers are being gathered into one package, `modulebase.utils.other`, with a single launch method, `startActivity`. The other callers I'm touching come from `modulebase.util.tool`, `modulebase.utils.ui` and `modulebase.util.activity`, and they use both `start` and `open`, so this screen's `modulebase.utils.common` path is just one more variant of the same drift. Once those old locations stop being the supported ones, this file has to follow.

I'm treating this as a rename and nothing more. I considered leaving a forwarding class in the old package that maps `start` onto `startActivity`. That would keep this file untouched, but it would keep the split alive, which is exactly what the consolidation is meant to end. So I'll switch the imports and rename every `start` call in place. Each call keeps its argument shape: the bare class, or the class plus a `String[]` with the same values ("2", "3", "4", "1", `message`, `res.yyid`).

I'm deliberately leaving several things alone. The branch order stays as it is, including the empty branches for `mdoc_home_fun12_tv` and `mdoc_home_fun20_tv`, and the calls to `functionNotOpened()`. The way target classes are resolved also stays: this file uses `application.findActivityClass`. Other screens use `findActivity` or `getActivityClass`, and unifying those is a separate concern that probably needs its own look. I still need to confirm a few things about the new helpers. `startActivity` has to offer both the single-class form and the class-plus-`String[]` form. `HospitaOptionlActivity` passes a lone String, so there is probably a varargs or extra overload as well. `ToastUtil.show` has to keep its one-string signature under the new package.

The same migration runs across sibling files: `HomePage`, `DocListPage`, `HospitaOptionlActivity`, `DoctorListPage` and `FollowListPage` all move to the new package and method name. In `HomePage`, the data cache call also changes from `DataCache.save(value, key)` to `DataCache.put(key, value)`. The argument order flips there, so that call needs care rather than a blind rename. Any other caller of the old packages or method names will need the same treatment.

Compilation against the consolidated base module is the first check. Beyond that, a test should pin down these behaviours:
- Each button id launches the same target with the same extras as before.
- When logged out, the ids before the `!isLogin` branch still launch without a login.
- When logged out, the later ids show the toast and open `MAccountLoginActivity`.
- The hospital count splits three ways: more than one hospital opens the floors screen with `message` intact; exactly one opens blocks for "2" and details otherwise; none reaches `super.OnBack` with the error text.